The work-shop add screen no longer compiles against the current shared modules. The member and shop value objects (MemberUserVo, ShopExtend) and the SafeUtils helper now live under the phone.rest.elnolin packages rather than the old zmsoft ones. The request model type used for API calls now takes the map's key and value types as its two type arguments, not a single Map type. The screen should build again and keep the same behaviour: load bind-shop details, delete a bound shop, and bind a work shop with the v2 version.

Today this activity imports MemberUserVo, ShopExtend and SafeUtils from the phone.rest.zmsoft package tree. It builds three requests as RequstModel<Map<String, Object>>: get_bind_shop_detail, deleteBindShop and bind_work_shop. In each it fills a LinkedHashMap and passes the action name plus the map to the constructor. The shared modules have been reorganised, so those imports no longer resolve. RequstModel's generic parameters have also changed, so the single-argument form is wrong. The sibling workshop screens, BaseActivity and VersionInfoActivity are moving the same way in this change.

The fix is mechanical. I repoint the three imports to phone.rest.elnolin.base.vo.member.MemberUserVo, phone.rest.elnolin.base.vo.shop.ShopExtend and phone.rest.elnolin.tdfutilsmodule.SafeUtils. At each call site I change the declared type to RequstModel<String, Object>. The map is still a Map<String, Object>, so the new parameters line up with its key and value types. One could fall back to raw types, as WorkShopSelectSearchActivity partly does. Keeping the typed form is better because it still catches a mismatched map. The explicit type argument on get_bind_shop_detail must change too, not just the declaration. The diamond sites infer it.

I leave the other imports alone for now, such as LoginControl, R, TDFRouter and AbstractTemplateMainActivityNew under zmsoft. Whether those classes have moved as well still needs a look. If they have, the build will say so. SafeUtils.safelyMapPut is called the same way, so I assume its signature is unchanged in the new package. That is worth confirming. The model.setVersion("v2") call for bind_work_shop must remain.

No logic changes, so the test that matters is a clean compile. After that, a quick pass over the three flows should confirm that the same action names and parameters (id; shop_code, member_id, user_id) still reach doApiPost. It should also confirm that bind_work_shop still goes out as v2.